The HTTP callbacks extend the okhttp-utils base class through an unclear short name, com.zhy.http.okhttp.b.f, and override two methods both called a. This makes them hard to read and easy to confuse. They should use the library's named StringCallback, with onError and onResponse, so the intent of each handler is obvious.

ToolsListCallback2 subclasses com.zhy.http.okhttp.b.f and overrides two overloads of a: one takes a Call, an Exception and an int, and the other takes a String and an int. The only thing that tells the error path from the success path is the parameter list. I want it to extend com.zhy.http.okhttp.callback.StringCallback and rename the overloads to onError and onResponse. The bodies stay as they are. onError still hides rl_tools before checking call.isCanceled(). onResponse still parses the body into ToolsGaiBean and reads result and desc.

This only works if StringCallback really exposes abstract onError and onResponse with these exact signatures. If it does not, the @Override annotations will flag the mismatch at compile time, which is the check I want. The same rename has to happen in every other subclass of the old base, such as EmptyCallback, TaxInfoCallback and AvatarUploadCallback, so nothing keeps referring to b.f. A test should send one failing request and one successful request and confirm each reaches its intended handler.